The onboarding view model starts its country-selection work by passing a hand-built block object, constructed from the view model and a null argument, to the coroutine launcher. That form is hard to read, hard to change and hard to test. I want the startup flow written as an ordinary suspending function, with the same behaviour as today: it runs once per view model instance, off the main thread, and is cancelled when the view model is cleared.

Today the `init` block calls `viewModelScope.launch(Dispatchers.Default, block = OnBoardingStartupTask(this, null))`. The startup logic lives in a separate object that acts as the coroutine body. It is handed the view model and a null second argument, whose meaning is unclear. I want to replace it with a plain suspend extension on the view model in the `app.ui.onboarding` package and launch that from a normal lambda on the same dispatcher and scope. The launch conditions and their comment stay as they are. Other view models are moving their async work into top-level functions in their own packages too, so a top-level function is more consistent here than a private member.

The cost is visibility. A top-level function has to read `configurationRepository` and `languageCode` and post to `mutableUiState`, `mutableEvents` and `mutableSelection`, so these can no longer be private. I'll mark them `@JvmField` so they are exposed as plain fields. The doc comment says only this view model can post values, and the compiler will no longer enforce that, which is worth keeping in mind. The old startup class and its import should go once nothing else references it; I still need to check for other users. A test should confirm that constructing the view model launches the flow exactly once and that clearing it cancels the work. It should also check that the UI state, events, selection and language code end up with the same values the old flow produced.